Two Javadoc comments in DaggerApplicationComponent refer to the event bus type as "i4.c_2". No reader recognizes that name, and it does not match the code. The comments should name the type readers actually see, EventBus. The warning about interchangeable providers only helps if it identifies the type correctly.

Two Javadoc comments in DaggerApplicationComponent warn that two event-bus providers can be swapped at an inject site and the code will still compile. The first covers the provider beside applicationComponent.eventBusProvider. The second covers the activity-level bus versus the application bus reached through coreProvider. Both comments say the shared type is "i4.c_2", an unclear name that the code does not use. The point of each warning is that the two buses have the same type, EventBus, so the compiler cannot catch a swap. A reader has to be able to match that type to the code.

I'll replace "i4.c_2" with EventBus in both comments and leave their wording and meaning otherwise unchanged. The factory classes need the same kind of fix: their comments say "c_2.c" or "h4.c_2.c" where the code calls Preconditions.checkProvidedNonNull. Only comments change, so generated behavior stays the same and no test is needed. The build should still compile without changes.